When the home label list loads local label files, every label parsed from a file comes out showing the last label's data. A file that fails to decode also gets written out and parsed. The debug XML copy's output stream is never closed. Each label should appear as its own entry, files that fail to decode should be skipped, and the stream should not leak.

Right now, inside the forEach over local files, `bytes` is filled only when `test.Code(...)` returns true. Otherwise the code still goes on to write it to test.xml and parse it. The FileOutputStream for that copy is opened and written but never closed. In the parse loop, each XML_PAGE_PAR page sets fields on the same `model` instance, so probably every entry added to the list is one shared object that ends up holding the last label's values. The fix is to build a new ModelListBean at the start of each page, before filePath, lineNum and the rest are set.

For a failed decode, I return@forEach as soon as `bytes` is null. That skips only this file and keeps the other files processing. A bare return would return from the enclosing function. Wrapping the write in `use` closes the stream even when it throws. The existing catch blocks still only print. A test should load a file with several labels and check that the entries are distinct and each keeps its own properties. It should also check that a file which fails to decode adds nothing.